The order screen relies on Java 8 lambda syntax for its list item clicks and its payment-method chooser, but the project has to build at an older Java language level, so this screen does not compile there. It should build under that level while keeping the same behaviour: tapping an order still starts payment, and when more than one payment method is enabled the chooser still pays with the method picked. Separately, a successful purchase should only mark the book as bought and close the screen, without handing a result code back to whoever opened it.

Right now OrderActivity uses two lambdas. The list's item click listener casts the tapped entry of orderList to PayOrder and passes it to payOrder. The AlertDialog's setItems callback calls payBy with methods.get(which) and the order. Both need Java 8 language support, which the build probably does not have. The straightforward fix is to write these as anonymous classes: AdapterView.OnItemClickListener with onItemClick, and DialogInterface.OnClickListener with onClick. That needs imports for View, AdapterView and DialogInterface. Turning on desugaring or raising the source level is another option, but that means changing the whole build setup. A local rewrite keeps the change inside this file.

Before Java 8, an anonymous class can only capture locals that are declared final, because "effectively final" does not exist yet. So the order parameter of payOrder and the methods list it builds must become final, since the dialog callback reads both. The list-click listener only reads the field orderList, so it captures no locals. The methods list is still filled after it is declared, which is fine because final only fixes the reference. The single-method path and the chooser path should work exactly as before. The index-to-method mapping still comes from methods.get(which), in the same order as names.

On success, onBuySuccess should add content.getContentId() to MyApplication.boughtBooks and then finish, without calling setResult(RESULT_OK). I still need to check whether any caller starts this activity for a result and depends on RESULT_OK, because after this it will see the default result. The test I want: compile at the older language level, tap an order with one and with several payment methods enabled and confirm payBy gets the chosen method and the right order, and confirm a successful purchase records the content id and closes the screen.